The code still calls string helpers from `numeric.StringUtils` for contains, endsWith and isBlank checks. The Kotlin standard library already offers the same operations. Callers should move to the standard ones, such as in `setSourceName` of `LottieAnimationViewManager`. This removes a redundant dependency and keeps existing behaviour unchanged.

In `setSourceName`, the code checks whether a source name has no "." by calling `StringUtils.contains(name, ".", false)`. When there is no dot it appends ".json". Either way it sets `animationNameDirty` to true. The helper looks like it duplicates Kotlin's `CharSequence.contains` with an ignoreCase flag. So I can call `name.contains(".", false)` directly and drop the `numeric.StringUtils` import. The same swap is going on elsewhere. Kotlin files use the extension functions. Java files use `StringsKt`, with the `false` argument spelled out for contains and endsWith.

Behaviour should stay identical. A null name passes through as null. "walk" becomes "walk.json". Anything with a dot, such as "walk.lottie", is kept. Case insensitivity doesn't matter for ".". Other users of `StringUtils` in files I'm not touching here still need a look before the class can go. A test should pin down those three inputs and check that the dirty flag is set in every case.